The Room DAO implementation for the ticket page calls Room through names that nobody can read: a query helper imported from `j0.b_2`, and statement methods `k` and `r`. The other DAO implementations are moving to Room's documented API, and this one should match. It should use the named query helper, acquire, and bindLong. The goal is a file that can be read and checked against Room's documentation and that builds against the normal library surface. The query text and the results returned should not change.

Today the concert lookup builds its SQL string, obtains a `RoomSQLiteQuery` through `k(1, _sql)`, binds `mstConcertId` with `r(_argIndex, ...)`, asserts it is not in a suspending transaction, and opens a cursor with `b_2.a(__db, _statement)`. The meaning of these calls is unclear from their names. The surrounding code and its siblings strongly suggest they are Room's acquire, bindLong, and DBUtil query. Another DAO already maps `DBUtil.a` to `DBUtil.query` and `k` to `acquire`, so I treat those as equivalent. I switch this file to `RoomSQLiteQuery.acquire(_sql, 1)`, `bindLong`, and `DBUtil.query(__db, _statement, false, null)`, and I replace the `j0.b_2` import with `androidx.room.util.DBUtil`.

I have to watch the argument order: `acquire` takes the SQL first and the argument count second, which is the reverse of the old call. The count must stay 1, because the SQL has one placeholder. For `DBUtil.query` I pass `false` for maybeCopy and `null` for the cancellation signal. That matches how the sibling DAOs are being converted, and I expect it to match what the one-argument helper did, though that is inferred rather than confirmed. I am keeping the hand-written call sites instead of adding a local wrapper around the odd helpers. A wrapper would preserve the unreadable layer that this work is meant to remove.

The SQL, its left joins, and the `moveToFirst` handling of the result stay as they are. The other DAO implementations need the same treatment, and I should make sure no reference to `j0.b_2` is left once they are all converted. A test should insert a concert with and without a matching tour and artist. It should check that the lookup returns a row either way, with the artist and tour fields NULL when the joins find nothing. It should also check that an unknown id gives the empty-result behaviour it gave before.